In AssetManager, the path helpers NormalizeFileName and getSimpleName take a parameter called sHoldMe, a name that says nothing about what is passed in. Rename it so readers can tell at a glance that each method takes a file path. Behavior must stay exactly as it is.

Both NormalizeFileName and getSimpleName take a string called sHoldMe and copy it into sTemp before changing it, starting by replacing backslashes with forward slashes. The parameter is always a file path, but its current name hides that. I'll rename it to sPath in both methods, which keeps the Hungarian-style "s" prefix the class already uses for strings. I'll leave sTemp and the copy-then-modify pattern alone, because the existing comments explain why the copy is there, and restructuring would go beyond a naming cleanup.

This is purely a rename of a method parameter, so callers aren't affected. Java call sites don't depend on parameter names, and getSimpleName stays public with the same signature. The only thing to check is that the old name doesn't appear anywhere else in either method body. Existing tests for path normalization and simple-name extraction, if there are any, should pass unchanged. At most I'd add a check that a path with backslashes still comes out slash-normalized.